The face-capture screens report tracking events using raw string literals typed inline at each call site. Examples are the guide popup's view and start-button events and the capture screen's system log event. The same name is repeated across files, so a typo or rename in one place would silently break analytics. The guide fragment also builds a MediaController that is never used. Event names should come from one shared definition, and the leftover clutter should be cleaned up. The events sent must stay the same.

Today AdvancedFaceGuideFragment calls ViettelEkycSDK.tracker?.createEventAndTrack with hard-coded strings: one in onViewCreated for the intro view and one in the start-recording click listener. The capture-side helpers do the same, and the system-log info string is duplicated in two separate extension functions. Nothing stops these copies from drifting apart. The fragment also calls MediaController(it) inside the video setup and throws the result away. The nearby comment says no playback controls are attached, so that call does nothing except import an unused class.

I plan to point every call site at named entries in an EventName holder in the tracking package. The holder sits beside EventSrc, ObjectType and EventAction, which already give the other arguments as shared symbols. That is the pattern the code already suggests. I prefer it to a per-file private constant, which would still leave the capture helpers duplicating the log name. Each entry has to keep exactly the string it replaces, or backend dashboards lose continuity. That string equality is the thing to check, probably with a small test that compares each constant's value to the old literal.

In the same pass I'm renaming captureImageCoroutine to stopFramesAndCaptureImage and showTimeLimitErrorCoroutine to showRerecordSheet. Neither function launches a coroutine, and the new names say what they do. The callers in FaceCaptureFragment, the portrait branch and showLimitTimeError, must be updated. Dropping MediaController leaves btnPlayVideo as the only playback trigger, which the existing comment already describes.